When the Explore list has been scrolled and has loaded more than ten materials, rotating the device should not lose that list. The rebuilt screen should show the already-loaded materials immediately from saved state, rather than starting empty and waiting on a new request. A test needs to pin down this behavior.

The browsing tests so far cover paging offsets on the explore use case. Nothing covers a configuration change. If the list comes back empty after rotation, the user loses their scroll progress, and the app probably fires the first-page request again. What I want to pin down is simple: after the list has grown past ten items, recreating the activity gives a new RecyclerView whose adapter already holds more than ten items. The comment should say that this comes from saved state, before any request.

I'll build MainActivity through an ActivityController instead of the plain launch helper, because I need controller.recreate() to go through the real save-and-restore path. I open the Explore drawer, wait for "Asking questions", scroll to position 5, and idle until the item count is above 10. Then I recreate the activity and look up the RecyclerView again. Checking that it is a different instance guards against passing by accident on a stale reference. Asserting right after recreate, with no idling, is what makes the check about restored state and not a fresh load. The only new import needed is ActivityController.